The AnXin non-proportional settled-claim repayment detail report ignores the user's data permissions. Every user sees detail rows for all companies under the treaty. The report should show only the claims the user may see under the print-permission task code, in both print modes.

Today the method calls getPowerCondition with the task code AppConfig.get("sysconst.TASKCODE_ZBZDDY") and the alias "florepay". It appends the result to `conditions`. But getAnXinAccFRRepayDetail takes no filter argument, and in that method's SQL the florepay table is aliased `a`. So the permission clause never reaches this query, and even if it did, the alias would be wrong. I'll build the clause with alias "a" and append it to `addSQL`. I'll add a String conditions parameter before the DBManager argument and pass `addSQL` in. In both SQL branches the clause goes right after the sectionNo LIKE filter. I still need to confirm that `addSQL` is declared and starts out empty in this method. I also need to check whether anything else here still reads `conditions`.

A few edge cases to handle. The clause is pasted between `'%'` and either the ORDER BY or " and a.sumpay>". So it must begin with its own " and" and must never be null; an empty string should be fine. Every other caller of getAnXinAccFRRepayDetail needs updating for the new signature. A test should pin down that a user limited to one company gets only that company's rows, in both the "N" and the ranked modes. It should also check that a user with no rows in range still gets -7010.